The home screen, device screen and app-scan card composables sit in a class called NameEncoder, with one-letter method names (b, k, e). A second NameEncoder in another package actually filters ignored findings. Call sites like FindingsSection cannot be read without opening the definitions. Give both classes and their methods names that say what they do.

Right now FindingsSection builds the scan card by calling NameEncoder.e with running, completed, the two sizes, lastScanAt, onRefreshAndScan, the caller's callback and onRefresh. The only reason the comment is there is that "e" says nothing. The class in app.ui.screens holds three unrelated-looking statics (b, k, e) whose doc comments already call them the home screen, the device screen and the app-scan card. The findings filter in app.common shares the class name, which invites the wrong import. I am choosing to rename rather than add forwarding wrappers. Wrappers would leave the opaque names alive and double the surface.

Every caller has to move together. That means FindingsSection, DualModeLambda, NavComposable, ScreenRestart and RouteLambda for the screens, and ImportHandler for the filter. NavComposable and RouteLambda use fully qualified names, so they also need the new import. Signatures and the restart-group keys stay as they are, so behaviour does not change. A compile of the whole project is the real check. An existing UI test of the home scan card, if there is one, should still pass unchanged.